In CloudsCheckMonitor2, two unrelated threads share the local name `t2`: the delayed-message thread started on connect and the thread that uploads the error log. The name says nothing about what either thread does. Each should get a name that states its purpose, with no change in behaviour.

When the device connects, the class builds a DelayedMessageThread with byte 0 and starts it. Further down, the error-log path wraps a DataSyncTask2 for "saveBpTestErrorLog" in a plain Thread and starts it. Both locals are called `t2`. They sit in different scopes, so nothing collides, but a reader has to work out from context what each thread is for. The plan is to rename them `delayThread` and `syncThread`, matching what each one does.

This is a pure local rename, so constructor arguments, start order and the surrounding logic all stay the same. Neither variable is used after `start()` in the visible lines, so each rename touches only the declaration and the call. Because both names are local, no other file is affected. Pulling them out into fields or a helper would go beyond a readability fix, so I'm not doing that. No new test is needed; compiling and running the existing checks is enough.